The My TUI upsells repository needs to build against the reworked shared upsell repository, which now exposes its upsell state through accessor functions. Seat reservation status must still be reported correctly after the reservation summary loads.

Right now `MyTuiUpsellsRepository` takes `imageFormat` as its own constructor `val` while also passing it up to `UpsellRepository`. The base class has its own `imageFormat` property. With the base property now `open`, I want a single property, not two members with the same name, so the subclass should declare it with `override`. I could instead drop the `val` and keep only a plain constructor parameter. That risks breaking callers that read `imageFormat` from this repository, and I need to check those before choosing. Overriding keeps the name in place and lets this repository's override decide the value the base class sees.

The summary refresh still reads `seatReservationUpsellId` as a property. Other callers of the base class, such as `PaymentViewModel` and `IncreaseFlightClassViewModel`, now use `getSeatReservationUpsellId()`, `getFlightClassUpsellContainerModels()` and `isFlightClassIncreased()`, so this refresh should call the getter in the same way. The fallback stays the same: a null id is checked as an empty string, and `isUpsellSelected` decides the result. A test should pin `areSeatsReserved` after `loadSummary` in three cases: the seat upsell is selected, it is not selected, and there is no id at all.